Borders on a styled region never show. A panel that declares a stroke border in its style, for example a border colour and a border width, gets its background fill drawn, but no border appears around it. The border's width, proportional-width flag and offsets also read back as zero, false or null, whatever value was set. Assigned values need to persist so that a region can stroke its borders at the right place and size over its fills. This matters for any styled UI that depends on visible outlines.

In the abstract Border class, every accessor is a stub. get$leftWidth, get$topWidth, get$rightWidth and get$bottomWidth always return 0.0F. get$proportionalWidth returns false and get$offsets returns null. Each setter returns the same constant and never writes to its backing field. The public fields $leftWidth and the others exist, but nothing passes through them. Anything that reads a border through its getters sees a border with no width and no offsets. A stroke would be zero wide even if the rest of the pipeline were wired up.

The fix is to make each getter return its field and each setter assign the field and return the new value. This matches the existing fields exactly, so I don't need a separate store. The invalidate$ hooks can stay empty, because nothing here depends on invalidation yet. A null offsets value stays possible, for example when nothing is set, so the Region code that reads get$offsets must still treat null as zero insets. StrokeBorder has the same stubbed accessors for its corner radii and side fills, and it needs the same treatment. Its CSS keys also have to be populated, and Region's onReplace$borders has to push each StrokeBorder into the scene-graph region. SGRegion must then paint borders after its fills, and still paint them when there are no fills.

A test should load a styled app whose panel declares a border. It should assert that get$topWidth on the first border reads back the styled width, 2. It should also check that the pixel just outside the panel's fill shows the border colour, black, so both the stored value and its use in drawing are pinned.